When favorites are synced to the server, every local favorite gets wiped once any response arrives. That includes favorites the user saved while the request was still running, and those are lost. Only the favorites that were actually sent should be cleared, so that newer ones wait for the next sync.

In the sync chain in FavoritePresenter, after the first targeted delete, the code builds a new FavoriteDao. It then deletes everything that listCollectedItemIds() returns at that moment, which is after the server has replied. Any favorite the user adds between building the request and getting the response is swept away with the rest. It never reaches the server. The fix is to delete localItemIds, the ids that went into the request. Re-reading the table afterward is exactly what causes the race. On failure the behaviour is unchanged, and I also need to update the comment so it no longer says a response of any kind empties storage.

The new comment claims an error reply skips both deletes. I still need to check that the branch above this point really bails out on an error reply. The comment must not promise something the code doesn't do. I should also confirm that localItemIds is still the same list that was sent and isn't changed in between. A test should save one favorite, start the sync, and insert a second favorite before the stubbed response arrives. After the reply, only the first favorite should be gone.